The public scene detail screen is out of step with the scene detail adapter and the word detail dialog it uses. It still passes the adapter's callbacks and edit flag under old names. It also assumes every annotation has a translation. The screen should build and open for a public scene and show the scene title, its word annotations (for example "2个单词" for two words), its common sentences and its grammar points. The challenge button should be visible, and back, share and challenge should keep doing what they do now. This matters because users cannot reach public scenes at all while the screen is broken.

Today `initViews` builds `SceneDetailAdapter` with `onAnnotationClicked`, `onSentenceToggled`, `onPlayButtonClicked` and `allowEdit`. The adapter's constructor takes `onAnnotationClick`, `onAnnotationAdd`, `onAnnotationDelete` and `editMode`, and its click callback now receives an `AnnotationResponse` rather than a `BaseAnnotation`. I'll pass the arguments under the adapter's names. Add and delete get empty handlers and `editMode` stays false, because a public scene is read-only. I still need to check that the activity's own `onAnnotationClicked` accepts an `AnnotationResponse`. An annotation's translation can probably be absent, so `showWordDetailDialog` should take `translation: String?`. The dialog already stores `annotationTranslation` as nullable, so passing null through to `newWordDetailDialog` should be fine, though that factory's signature is worth a look.

For the toolbar navigation, share and challenge clicks, I'm replacing the inline lambdas with one click listener class, `PublicSceneDetailClickListener(this, index)`. This follows how `WordDetailDialog` now wires its buttons with `WordDetailClickListener(this, n)`. Index 0 is back, 1 is share and 2 is challenge. The listener needs static entry points on the activity, so I'm adding three `@JvmStatic` companion functions. They forward to `handleBackClick`, `handleShareClick` and `handleChallengeClick`. Their `setupListeners$lambda$N` names are unclear, but they must match whatever the listener calls, so I'm keeping them exactly. The handlers can stay private because the companion sits inside the class. The index mapping is the easy thing to get wrong, because a swap would hide the mistake: share is hidden by `isVisible = false`, so a wrong listener there would go unnoticed.

A screen test should put a scene with two annotations, one sentence and one grammar point into the fake server. It should open the activity with `server_scene_id`, then check for the title, "2个单词", the grammar title, the sentence text and a visible `btn_scene_challenge`. The grammar point parsing elsewhere must return a point whenever a title is present, or the grammar title check fails.